Several helper methods in CriterionAction, and in other classes across the codebase, declare a local as null and assign it on the next line, or store a value only to return it at once. This adds noise and draws static-analysis warnings. The goal is to tidy these spots so the code reads directly, without changing any behaviour.

In CriterionAction, popValueStack and findValueStack each declare an Object as null, assign it from the OgnlValueStack call, and return it. geti18nResource declares i18n and outPutString as null and fills them on the following lines. The null first value is never read, so these are dead stores. The same pattern shows up in TextI18nTag and the Hibernate DAO's query methods, so I'll apply one consistent cleanup everywhere. Where the value is only returned, I return the call result directly. Where the local is still used, as with outPutString in geti18nResource, which is checked with StringUtils.isBlank and may be replaced by "#" plus the key, I keep the variable and set it where it is declared.

Evaluation order and exceptions stay the same. getInstance and getString run in the same order. In the DAOs the returns stay inside try, so the finally still closes the session after the result is computed. No new tests are needed. Existing tests should still see the same results, including the "#key" fallback for a missing i18n key.